Attribute types are checked against the bare literals "S", "N" and "D" in many services, including the process documentation code that builds sample child field values. Each check should refer to one shared definition of the attribute type codes, so the codes cannot drift between places and the intent is easy to read.

In ProcessDocumentationService, the branch that fills attValuesChild with sample data compares childFieldVo.getAttType() against the literals "S", "N" and "D". It adds "abc", a Double of 1234, or a fixed Date depending on the match. The same three literals are repeated across other services: FlashService, BusEntityService, DataDictionaryService and the parameter-building code. AttributeVo already owns related attribute constants such as DATE_MASK, so it is the natural place for the type codes. I use AttributeVo.TYPE_STRING, TYPE_NUMERIC and TYPE_DATE, which stand for the same single-letter values, and I import AttributeVo in this file.

I keep the constant.equals(value) order, so a null att type still matches nothing and no sample value is added, as it does now. Any type outside the three codes likewise still falls through. A test should confirm that each of the three types yields the same sample value as before, and that an unknown type adds nothing.